Paged-list presenters take their base presenter and list view interface from several different packages, some under com.mvp and one under com.base.mvp, so the list screens do not follow one contract. All of them, starting with AlbumListPresenter, should extend one shared presenter base and one list view interface.

AlbumListPresenter extends BasePresenter<NovelListView<AlbumListResponse>>, and both types come from com.mvp.base. Some of its sibling presenters point elsewhere. EditorRecommendPresenter uses com.base.mvp, and MovieStarPresenter uses com.mvp.list. So there are probably parallel copies of the same two types, and a fix to one copy does not reach the others. I am moving every list presenter onto one base, MvpPresenter in com.solrelin.base, next to CommonUtils, and onto one view interface, NovelListView in com.mvp.view. I am not picking one of the existing packages to keep, because each choice would leave the others looking like forks.

For this file the change is only imports and the supertype. The body relies on attachedView, which the new base still has to expose with the same null-when-detached behaviour. One outlier matters here. AuthorMoviesPresenter calls showMovies, which the shared view probably names showData, so that call has to change too. Presenters outside the ones I am touching still need a look. Once nothing imports the old packages, they can go. A test should check two things: that a presenter delivers a page to an attached NovelListView, and that it does nothing after the view detaches.